Dispatching an event never reaches any registered broadcaster: once at least one is registered, dispatch keeps calling itself until the stack overflows. Each registered broadcaster should get its own copy of the dispatched arguments and be able to act on them.

Today dispatch rejects a null argument array through Checks.requireParameter, then loops over Registry.broadcasters. For each one it calls getClass(), which only throws if the entry is null, and then calls the static dispatch again with a copy of the arguments. That copy goes back into the same loop, so with any broadcaster registered the recursion never ends. Since EventBroadcaster is also final, no broadcaster could ever react to an event anyway.

I will remove final and give the class an instance method, receive, with an empty body that subclasses override. The loop then hands each broadcaster its own Arrays.copyOf, so one broadcaster's changes to the array cannot leak into what the next one sees. The null check and the getClass() call stay as they are, so a null entry still fails. I still need to check what Registry holds and who fills it. A test should register a subclass, dispatch some arguments, and confirm that receive gets equal but distinct arrays with no recursion. It should also confirm that null arguments are still rejected.